When the card flow leaves the pre-contractual GDPR screen, the user stays stuck on it because the questions destination is not reachable from the retail credit nav graph yet. Card users should go on to the questions info screen, and loan users should keep their current routing.

Right now proceed() picks an action id based on model.flow. CARD goes to the questions info fragment. LOAN goes to home status when the loan product's requestType matches MICROLOAN, and to home years otherwise, with a null loanProduct counted as not a microloan. The call goes through safeNavigate on the parent fragment's NavController. The interim comment says this is there to keep the user on the screen while the card's questions are not on nav_retail_credit, since a plain navigate throws for an action the graph does not hold. Card users therefore silently go nowhere.

Now that the card questions are meant to live in nav_retail_credit, I can call navigate directly and drop the interim comment and the safeNavigate import. I prefer this to keeping the guard, because silent no-ops would hide any routing mistakes from now on. The nav_retail_credit graph still needs a look to confirm it holds all three action ids from this fragment, or navigation will crash. A test should check that each flow and microloan combination reaches the expected destination.